The settings tests pass a bare 0 as the mode whenever they open shared preferences, and their Javadoc refers to "Job 5" and "Job 12" from some outside numbering that the code does not explain. Someone reading these tests has to know that 0 means private mode, and has to guess what the job numbers refer to. The tests should state the mode by its named constant, and their comments should describe only the behaviour being checked. What the tests check must not change.

ActivitySettingsTest reads preferences through settings.getSharedPreferences(StringDecryptor.decryptString(...), 0) in two places. One checks that the keep-screen-on switch saved false. The other checks that the theme pick stored 0. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime; it only makes the intent explicit. The constant is also what Android lint and most readers expect to see. I need to import android.content.Context, since this class doesn't import it yet.

The preference names stay behind the StringDecryptor.decryptString calls. I leave those long numeric arguments untouched and don't try to interpret them. The work is only about the mode argument and the comment. The Javadoc on the drawer-home test begins with "Job 5". I'll drop that and keep the rest of the description as it is. The same cleanup applies to FragmentSettingsTest, including its storeLineSpacing helper, and to AppHelperChangelogTest, which opens its changelog preferences with 0 and has a "Job 12" comment. Other test files probably follow the same pattern and still need a look. No new test is needed, because every assertion stays the same. The existing tests should still pass unchanged, and that confirms the constant is equivalent.